The request bodies sent when logging a sales script or digital library item share use camelCase property names. The backend probably expects snake_case keys like communication_method, sales_script, digital_library_item and to_do. Activity logs should record the method, script or item, and to-do correctly.

Today createSendScriptLog and createSendDLScriptLog in OpportunityManagerRepositoryImpl build an ActivityLogBodyEntity with communicationMethodId, scriptId, dlItemId and todoId. The response side, ActivityEventEntity, already reads communication_method_type, sales_script, digital_library_item and to_do. So the request body probably serializes under keys the API does not recognise. I am renaming the ActivityLogBodyEntity fields to communication_method, sales_script, digital_library_item and to_do, matching the snake_case convention the other entities use. I am doing that instead of adding per-field serialized-name annotations.

This repository only has to pass the new argument names. The entity class itself, and ContactBodyEntity's contact field in the sales script repository, change alongside it. Any other callers constructing ActivityLogBodyEntity still need a look. The DL log has no sales_script and the script log has no digital_library_item. I should check how the unset fields default and whether they serialize as nulls. A test should pin the JSON keys produced for both log calls.